The challenge screen is full of bare literals that only make sense with context from elsewhere. The preference key for its first-run help screen is a bare string, the help-screen type is a raw 9000 with a comment explaining it, and the camera and gallery results are handled under bare 200 and 1000. The same kinds of values are scattered as literals across other screens too. Replace these with named, shared values so that the key and codes are defined in one place, match their senders and readers, and can be read without explanatory comments. Behaviour should stay exactly as it is.

Right now ChallengeFragment reads and writes the first-run flag under the literal key "challenge_step_one". It opens HelpFragment with "menutype" set to 9000, with a comment explaining what 9000 is. In onActivityResult it switches on 200 (a camera photo, which builds a thumbnail from ChallengeManger's current file) and 1000 (a gallery pick). These numbers only work because they match what the sender or reader elsewhere uses. HelpFragment reads "menutype" on its side, and CustomDialogFragment probably starts the camera and gallery intents with 200 and 1000. A typo or a renumbering on either side would quietly break the help screen or drop the photo result.

I'll move the key into Constants.SharedPreference as CHALLENGE_STEP_ONE, which is where the other screens' keys (MY_POSTS, CHALLENGE_STEP_TWO) are going. The bundle key becomes MENU_TYPE and the value becomes HelpFragment.CHALLENGE_STEP_ONE_HELP_SCREEN, owned by the fragment that interprets it. The request codes become CustomDialogFragment.TAKE_PICTURE and PICK_FROM_GALLERY, owned by the fragment that launches them. MENU_TYPE presumably reaches this class through BaseFragment or a Constants interface, since HelpFragment implements Constants.HelpFragment. I need to check it resolves here. I'll also reword the comments that named the raw codes.

The edge case is value drift. CHALLENGE_STEP_ONE must stay "challenge_step_one", or existing installs will see the help screen again. The help-screen constant must equal 9000, and TAKE_PICTURE and PICK_FROM_GALLERY must stay 200 and 1000 unless every sender changes too. The request codes have to be compile-time constants to be used as case labels. A test should pin those constant values and confirm that the help screen still appears once and then never again.